The view binding for the alert title layout reads its layout and view id from a `com.bravatec.android.lib.android.AndroidResources` class rather than the module's generated `R` class. The binding should resolve the title layout and its title view through the library's standard resource class, so that it matches the rest of the module.

Right now `ViewAlertTitleBinding.inflate` inflates `AndroidResources.layout.view_alert_title`, and `bind` looks up the `title` child through `AndroidResources.id.title`. The library's generated resource class is `com.bravatec.android.lib.android.R`, so the binding should point there. I am fixing only these two references. The null-parent behaviour of `inflate` stays as it is, and so do the `missingId` break-out and the `findChildViewById` call.

Related files are being cleaned up along the same lines. For example, the snackbar helpers go back to `view`, `show()` and `setBackgroundTint`. I still need to search the project for any other use of `AndroidResources`, because if nothing else depends on that class it might be removable. A test should inflate `ViewAlertTitleBinding` with a parent and check that `title` is non-null and that the root is attached only when `attachToParent` is true.